The query behind the report of completed loads lists every load that has an entry date, including loads that still have documents waiting to be delivered. A load should only count as completed when all of its documents are delivered. Today the undelivered-documents filter has no effect, so the report overstates what is finished and mixes pending loads in with completed ones. The report should leave out any load with at least one undelivered document, and a test should lock this behaviour in so the same mistake cannot come back unnoticed.

The query in `findCargasConcluidasCompletasBetweenVeiculoBetweenData` joins `Ga10` to the vehicle table. It keeps loads in the requested grouping that have a non-null `ga10datain` and were created between the two dates. It is also meant to drop loads that still have an undelivered `Ga102` row. That filter is a correlated `NOT IN` subquery, but its condition compares `ga102carga` to 0 when it should compare `ga102entrega` to 0. The subquery also requires `ga102carga = ga10id`, so it can only match when the load's own id is 0, which is probably never. So the exclusion never fires, and every load with an entry date counts as completed, whether or not its documents are delivered.

The fix is a one-word change: the `= 0` test belongs on `ga102entrega`. I am keeping the `NOT IN` form rather than rewriting it as `NOT EXISTS` or a join with aggregation. The intent is already clear, and the other parts of the query (the `where.getWhere("AND")` fragment with its trailing space, the date range) are untouched. A load with no `Ga102` rows at all still passes the filter, as it does now. I am not changing that here.

The test needs isolation, because other tests in this class create loads and documents. I create a fresh `Aa90` grouping with a unique code and create two loads in it through `Ga10BO.criarCarga`, each with its own vehicle. I look them up as numbers 1 and 2 with `findByUniqueKey`, then give each an entry date and one document. The first document is marked delivered (`ga102entrega` 1) and the second undelivered (0). Both documents use the same amounts, so apart from document number, vehicle and driver, the only difference between the loads is delivery status.

The test then runs the query over that grouping, with an empty `ParametrosWhere` and the class's date range. It asserts that exactly one row comes back and that its `ga10num` is 1. Under the current query both loads would come back, so the size check is what catches the bug. The number check confirms that the load dropped is the pending one.